The user follow list screen is out of step with the shared card-list code that the other list fragments (recommended follows, favorite videos, a user's videos) are moving to. It still extends the old card adapter base class, reads items through the old data accessor, and posts events through an unclear EventBus call form. The screen needs to work against the same adapter and event-bus API as the rest. It should still post follow and unfollow events that other screens act on, return a picked user, and drop locally added items correctly.

Today the follow list wraps its cards in a FollowCardAdapter built on BaseCardAdapter. It reads or edits the card list through adapter.getData() in two places: once to build the probe item, which carries only the user id, and once to run removeAll on addedItems before notifyDataSetChanged. Events go out as EventBus.a().d(...). That form is unclear. The same event types are posted with EventBus.getDefault().post(...) elsewhere, for example in FollowRecommendFragment's follow flow. The sibling fragments are moving to SimpleCardAdapter and getDataList(), so this fragment has to follow or it drifts from the shared base.

I plan a like-for-like swap. FollowCardAdapter extends SimpleCardAdapter, both getData() calls become getDataList(), and the three EventBus posts (UserEvent on pick, FollowEvent on follow, FollowEvent on unfollow) use getDefault().post. The onItemClick branching stays the same, and so do the follow-count updates, source = 3, user.setFollow and the isAllLoaded checks. I am not adding a wrapper or keeping the old accessor alive. The other fragments are dropping those names in the same step, and a second path would only hide leftovers.

The risky case is the removal path. removeAll on getDataList() only works if that method returns the adapter's live backing list and not a copy. I still need to check that in SimpleCardAdapter. The probe lookup also depends on every item holding a non-null User, so the item shape the new adapter exposes has to stay the same. I should also look at whether this fragment still registers with EventBus the old way, since UserVideoListFragment is dropping its manual registration. Tests should show three things. First, follow and unfollow post a FollowEvent with source 3, which FollowRecommendFragment does not skip, since it skips only source 1. Second, picking a user posts a UserEvent and finishes the activity. Third, the added items leave the adapter's list after removal.